In the screen that activates a student, the two read-failure handlers each carry their own copy of the same response. That response drops out if the fragment is no longer attached, hides the student name, the activity view and the active switch, and toasts the database error message. Keeping two copies in step is error-prone. The wanted outcome is one place that defines this behaviour, with what users see staying exactly the same.

In ActivateStudentFragment there are two nested Firebase listeners, and each has an onCancelled. Both run the same steps. If getContext() is null they return. Otherwise they set studentNameView, activityView and activeSwitch to GONE and show a short Toast with databaseError.getMessage(). Nothing differs between the two, so any later change to how a failed read looks has to be made twice. It would be easy to update one and forget the other.

I'll move those steps into a private method on the fragment that takes the DatabaseError, and call it from both onCancelled bodies. I'll put it at the end of the class with a one-line comment. The context check has to live inside the method and not at the call sites, because both callbacks can fire after the fragment is detached, and the Toast needs a non-null context. The method reads the views as fields, just as the inline code did, so the order of work and the result stay the same. A test for this should make either read fail. It should then check that all three views are GONE and that the toast shows the error's message, and that a detached fragment does nothing.